The live player test in LiveJobsTest does not check anything useful. It waits on a condition that never becomes true, then only asserts that the activity is still open. We want the test to cover the real viewer flow: join the room, send a chat comment, and confirm it reaches the room and shows up in the message panel.

At present the test launches LivePlayerActivity with the owner, space and flag extras. It then calls TestSupport.waitFor with a lambda that always returns false, so it just waits out whatever limit waitFor has. After that it asserts only that the activity is not finishing. This passes whether or not the viewer ever joins the room or can chat. I want it to check real behaviour against the fake room server instead.

First I get the server-side room through RoomServer.room(room.roomId) and wait until its members list is non-empty. That replaces the blind wait with a real join signal. Next I type "主播好！" into live_room_bottom_input_edit and click live_room_bottom_send_button. Then I wait for the room's comments to be non-empty. The test should pin down three things: the last comment's content equals the typed text, the input field is cleared after sending, and the live_room_message_panel RecyclerView adapter holds at least one item. Since I now read the field as an EditText, the TextView import becomes an EditText import. No production code needs to change for this.